TaskDetailsActivity exposes many alias getters (getTaskRepository, getFleetTask, getActiveFleetTask, getUploadCaching, getTaskConfig, getOnDemandTask, getSupportInfo and others). Each one just returns the same app manager or the same fleet info object. The differing names make callers look as if they depend on separate components. Callers should use the app manager and the fleet info directly, so the dependencies are honest and readable.

Right now the activity has nine getters that all return getAppManager(), and three that all return the same fleetInfo field. The task refresh resolver reads taskActivity.taskConfig.isSequentialTask, which is really fleet info. The current-task resolver calls getFleetTask() and getActiveFleetTask() to reach getFleetInfo() on the app manager. So the two names "fleet task" and "active fleet task" point at the same object, and a reader could easily think the check compares two different things. I'll collapse the fleet-side aliases into a single getFleetInfo(), delete the app-manager aliases, and point every caller at getAppManager() or getFleetInfo(). I'm not inventing new abstractions here, because each alias would just be one more name for the same object.

Behaviour must stay identical. The sequential-task editability check and the "completed active task closes the page" branch evaluate the same objects as before. Every caller of the removed getters has to move. That includes the status, snackbar, upload and failure-reason listeners, and probably more. The compiler will catch any I miss. A test should pin down that a completed active task still triggers performBackAction(false), and that other tasks still refresh.